The Bluetooth printer connection screen in the printer SDK still leans on the host app's printer wrapper and device record, and on connection-state constants in an older naming style that probably no longer match the SDK's connection-state type. The screen should run entirely on the SDK's own print manager and device info. It should list discovered devices with imaging-class or bonded ones first, show the live state of whichever device the manager holds, and connect on tap with the usual toasts. That lets the SDK work, and be tested, without the app module.

Today the adapter keeps a list of the app's `DeviceInfo` records built from each discovered `BluetoothDevice`. It drops entries with no name or no address, and it uses an address set to ignore repeated discovery events. Bonded or imaging-class devices go to the top of the list. When a row is bound, the name is shown in bold if the device class is `BLUETOOTH_CLASS`. The state text is reset to the unconnected colour, and only the row whose address matches `PrinterSdk.getCurrentDevice()` shows a live state taken from `PrinterSdk.getConnectState()`. Tapping a row calls `PrinterSdk.connect` and shows a toast chosen by the resulting state.

The problem is that `PrinterSdk` and `DeviceInfo` belong to the app package `com.telbevik.pop_mobile`, while this adapter sits alongside the SDK's `ConnectState`. The dependency runs the wrong way. The state constants it imports (`CONNECTED`, `CONNECTING`, `CONNECTION_EXCEPTION`) also don't match the `ConnectState.Connected` the activity already compares against, so I expect this file doesn't even compile against the current enum. The SDK already has `TscPrintManager`, which exposes `connectState`, `deviceInfo` and `connect`, and it has `BluetoothDeviceInfo`. Both should replace the app types here.

For the states I'll alias the enum entries on import: `Connected` as `CONNECTED`, `Connecting` as `CONNECTING`, and `Idle` as `CONNECTION_EXCEPTION`. Renaming every branch would also work, but the aliases leave the colour and toast `when` blocks untouched and keep the change small. The one real decision is the mapping of `Idle`. The enum appears to have no separate exception entry, and a failed connect probably leaves the manager idle. So the "打印机连接失败" toast and the default-colour state text should both hang off `Idle`. A side effect needs checking: for the current device, a plain idle state that isn't a failure renders like the exception branch. That is acceptable only if the manager clears `deviceInfo` or otherwise never sits idle on a device that simply hasn't been tried. I need to verify this in `TscPrintManager`.

`BluetoothDeviceInfo` takes name, address, bond state and major device class in that order, and it names the class field `majorDeviceClass`. So the construction in `addDiscoveredDevice` keeps its arguments, and the two checks against `BLUETOOTH_CLASS` switch to the new field name. The empty-name and empty-address guard and the address deduplication stay as they are.

Other files have to move with this. `PrinterConnectActivity` imports `PrinterSdk` and reads `PrinterSdk.connectState` and `PrinterSdk.connectedDevice` to pre-add an already connected printer before scanning. It needs to read `TscPrintManager.connectState` and `TscPrintManager.deviceInfo` instead, and its comment should name the new manager. Once nothing in the SDK refers to `PrinterSdk`, I should check whether the app module still needs it. The app's React Native printer module should drive `TscPrintManager` too.

A Robolectric test should open the connect page with Bluetooth enabled, the GPS provider on and the scan and connect permissions granted. It should broadcast found devices, including one with a weak signal. It should then assert that the list contains only the nearby printer, shows its name, and shows "未连接" before any tap. The weak-signal filtering probably lives in the activity's receiver, not in this adapter. After tapping the row, the test should poll `TscPrintManager.getConnectState()` until it reaches `Connected`, pinning the tap-to-connect path. A module-level test that connects through `TscPrintManager.connect` with a `BluetoothDeviceInfo` would cover the app side.